The Canadian additional-hours row crashes when a history entry has no work shift start or end set, because the code assumes both values are always present. A row with a missing shift time should still show, with that time left blank.

In CanAdditionalHoursRowHolder, the code walks the row's text views. For workShiftStart and workShiftEnd it formats history.canAdlHoursWorkShiftStart and canAdlHoursWorkShiftEnd with DateTimeUtil.formatHhMm, using a non-null assertion on each. The existing comment admits that a null throws there. That is the crash: a history record with no shift start or end, which the nullable type allows, kills the whole row bind and probably the list with it.

I'll use a safe call with let, so formatHhMm only runs when the value is present and the view's text becomes null (empty) otherwise. I prefer this to a placeholder string like "--" because the task asks for an empty view and other fields may follow other conventions. Since the holder probably gets recycled, assigning null on every bind also clears any text left from an earlier row. The comment needs rewording to match. A test should bind histories with start only, end only, neither, and both, and check that nothing throws, the missing side is blank, and present values still format as before.